Importing POV-Ray tree files goes wrong in several ways. Every mesh after the first also carries all earlier meshes' vertices. A mesh written without a "#declare" name breaks the import. A file that ends inside a mesh can hang the importer. Triangle lines sometimes get skipped. After one import into an existing scene, a later plain import still appends to that old scene instead of opening a new one. Each mesh should come in with only its own geometry, every triangle should be read, the import should end cleanly at end of file, and each call should use only the scene it is given.

Today verts and vertMap are static and are only created once, so they keep growing across every mesh in the file. faces is renewed per mesh, but its indexes point into the file-wide vertex list, and toScene gets that whole list. A file with WOOD and FOLIAGE therefore gives FOLIAGE a mesh holding WOOD's vertices as well, unused but present. I'll clear verts and vertMap together with faces at the start of each mesh. Then face indexes are local to the mesh and toScene sees only that mesh's points. The class comment and the field comment both describe the old file-wide scope, so they need rewording too.

readTriangles has two reading bugs. Its loop condition does `line += in.readLine()` before checking for null. At end of file Java appends the literal text "null", so the trimmed length never reaches zero and the null test can never fire. A mesh whose closing brace or trailing blank line is missing then loops forever. The inner loop that waits for a triangle's "}" has the same flaw. I'll read into a separate variable, test it for null first, and only then append. The other bug is in the "keep going" branch. It reads one line to peek whether more text follows, and if that line is not blank it appends a second readLine, so the peeked line is lost. Putting that line back into line by hand would work, but the loop's own accumulation and "triangle" search already handle the next line. So I'll mark the reader before peeking and reset after it, and the outer loop reads the line again itself. A mark limit of 1 << 16 covers any sane single line.

In the outer file loop the mesh name comes from indexOf("#declare ") plus 9. If the line has no "#declare ", indexOf gives -1, loc1 becomes 8, and substring either throws or cuts garbage out of the line. After adding 9, loc1 < 9 means the token was absent. In that case I'll fall back to objName, the name taken from the file, which is also what the parent NullObject is called.

The two-argument importFile only assigns theScene and appendFlag when inScene is non-null. Since both are static, an earlier append import leaves appendFlag true and the old scene in place, so a later call with null appends there and opens no window. Assigning both on every call fixes it; the same fix is going into DEMImporter. In the finally block, `in.close()` throws a NullPointerException if opening the file failed before `in` was set, so it needs a null guard.

There is also a shared object in toScene. The NullObject parent is built with the first mesh's coords instance. If that CoordinateSystem is later moved for the child, the parent probably moves with it. Giving the parent coords.duplicate() keeps the two apart.

Tests should pin down several things. A two-mesh file should give each TriangleMesh only its own vertex count as well as the right face count. A mesh whose opening brace sits on its own line should still import. A file cut off inside a mesh should finish, under a preemptive timeout so a regression fails instead of hanging. A triangle on the line right after another should not be dropped. A null-scene call after an append import should not reuse the earlier scene. The children should still hang under one NullObject per file.